In Global.validURL, the parameter has the one-letter name "s", so the Javadoc and the body are harder to read than they need to be. It should get a name that says it holds a link URL. What the method does must stay exactly the same.

Right now validURL(String s) returns an empty string when its input is null or its trimmed length is 2 or less. If the string contains neither "http://" nor "https://", it adds "http://" in front of the trimmed value. It then trims, removes newlines, and, when debugServer is set, replaces the leading scheme-and-host with debugServer. The logic is fine. The trouble is only that "s" tells a reader nothing, and the Javadoc tag "@param s Source link url" has to explain it.

I'm renaming the parameter to "url" everywhere in the method, including the @param tag, so the documentation stays in step with the code. The method is static and Java callers pass arguments by position, so no call sites need to change. Nothing in the body may change: the null check, the "<= 2" threshold, the order of trim and replaceAll, and the debugServer regex all stay as they are. Existing tests should behave identically. A quick check is that the null, short, scheme-less, and debugServer inputs all return the same results as before.